When changing the password or deleting the account fails because the connection fails, the error the caller gets is the HTTP client's wrapper exception, not the underlying connection error. Callers and the UI should see the real network error for these two operations, so a dropped connection reads and is handled like any other connection failure.

Both changePassword and deleteAccount build their result with a runCatching-style block inside withContext. They return whatever exception escapes, unchanged. When the connection fails, the client probably throws an UncheckedIOException wrapping the real IOException. That wrapper is what callers receive, so any handling or message keyed on the connection error misses it. I'll add a small private extension on Result that unwraps an UncheckedIOException with a non-null cause into a failure of that cause. Anything else, including success, passes through untouched. I'll chain it onto the end of both blocks.

I'd rather do this than catch inside each block, because it leaves the existing bodies alone and keeps one rule in one place. A wrapper with no cause stays as it is, so nothing gets lost. restoreAccount folds into signIn, and whether it needs the same treatment still needs a look. A test should fail each call with an UncheckedIOException around an IOException and assert the IOException comes back. It should also check that other failures and successes are unchanged.